The flag that gates remote vehicle control, which marks it busy while a request runs and ready once the request ends, is toggled through many differently named calls. They include ControlStatus.setReady and setBusy, plus PermissionChecker's setReady, acquireLock/releaseLock, begin/end, lock/unlock, check and markDone. This makes it hard to see whether every busy state is paired with a release. All remote-control paths, including the quick-start engine callback, should toggle this state through one consistent pair of calls.

In VehicleEngineStartCallback, every finishing path calls ControlStatus.setReady(true) before completing the caller's callback: business error, network error and success. The centerLock CLOSE branch calls ControlStatus.setBusy() because a second request, the door lock update, starts under the same request id. Other callers do the same kind of toggling through differently named entry points. ConfigReserveCallback also uses ControlStatus.setReady. ConfigReserveActivity, PrepareImmediateViewHolder, DeletePlanClickAction, BuildReservePlanActivity and the plan-switch adapter each use their own begin/end-style pair on PermissionChecker. The intent is that these all gate the same remote-control state. I still need to check whether the old names actually share one flag. The scattered naming is the underlying problem.

I am settling on PermissionChecker.resetRemoteCtrl() for "mark busy" and PermissionChecker.setRemoteCtrlEnable(true) for "mark ready". I am not keeping ControlStatus as a façade, because a single owner for the state makes the pairing auditable. In this file, each setReady(true) maps to setRemoteCtrlEnable(true). The setBusy() in the CLOSE branch must map to resetRemoteCtrl() and not be dropped. Otherwise control would look free while the door lock update is still in flight. The ordering around ChargeSdkConfig.complete and the network-error toast stays as it is.

All the other call sites move in the same sweep. Afterwards I need to check whether ControlStatus and the older PermissionChecker aliases have any remaining users. A test should cover two things. First, after onSuccess, onBusinessError and onNetworkError, remote control reads as enabled. Second, on the centerLock CLOSE path it reads as busy until the door lock request finishes.